The detail activities start sub-activities and handle waiting-view messages using bare numeric codes such as 12, 13, 11 and 9951. It is hard to tell what each code means or to keep the sender and the result handler in agreement. These codes should be replaced with named constants so that results are matched reliably and the code reads clearly.

In DetailShareActivity the share-request screen is launched with startActivityForResult and request code 12, and the share-sure screen with code 13. Only the comments say which screen each number means. DetailRequstActivity uses 11 the same way. DetailBaseActivity's handler switches on the literal 9951 to call loadData(), which WaitingManagerUtil probably sends. With bare numbers, the launch site and whatever onActivityResult compares against can drift apart without any error. I use the named constants REQUESTCODE_SHARE_REQUEST, REQUESTCODE_SURE_ORDER and REQUESTCODE_REQUEST_SHARTOTA, and WaitingManagerUtil.AGAINS_LOAD_TYPE for the reload message. I'd rather not add fresh local constants in each activity.

The constants must keep the old values (12, 13, 11, 9951), otherwise existing result handling breaks. I still need to check that every onActivityResult branch and every sender of 9951 switches to the same names. The once-useful comments now partly repeat the names, but they can stay. A test should confirm that returning from each launched screen still reaches the right result branch, and that the reload message still triggers loadData().